Fragments look up their navigation controller through several differently named helper wrappers spread across packages. The splash screen's lookup should match the rest: one consistent, standard AndroidX lookup, so navigation code is easier to read and maintain.

Right now SplashScreenFragment returns early when persistenceManager reports "logged_in". Otherwise it gets its controller from NavigationHelper.findNavController in app.navigation. It then checks that currentDestination has action_splashScreenFragment_to_nav_launcher before navigating. Other screens use helpers with the same class name under other packages (navigation, e, navhelper) and with different method names (findController, navController, getNavController, get). That inconsistency is the problem. I'm calling NavHostFragment.findNavController directly rather than choosing one wrapper to standardise on, because the library call is the common denominator. It also removes a layer nobody needs to read.

The splash logic around the lookup stays the same, including the logged-in guard and the currentDestination check that avoids navigating from an unsettled state. One thing to check is whether app.navigation.NavigationHelper does anything beyond delegating, such as handling a fragment outside a nav host. NavHostFragment.findNavController probably throws in that case. The other call sites move over too, and I should check whether any references to the helpers remain before removing them. A test should confirm that navigation happens only when logged_in is false and the current destination exposes that action.